In the client service method that requests a sales-order PDF through the share interface, the local variable holding the ShareModel is named fuAccountModel. That name suggests an account model, which misleads anyone reading or debugging the request setup. Rename it so the name matches its type and purpose. Behaviour must stay exactly the same.

The method builds a FuRequestShareModel named para and a ShareModel. It sets invid, billSaleId, accessKey, clientid, logininvid, accountid and loginstaffid on the ShareModel, then passes it to para.setParameter. The serviceid is "client" and the methodid is "selectSaleBillPDF". After that, Gson serialises para into the query string. The ShareModel variable is called fuAccountModel, probably left over from similar account-related code. Nothing about it is an account model, so the name is misleading.

I'll rename it to shareModel, matching its type and its role as the share parameter. The variable is local, so the only uses to update are its declaration, the seven setter calls and the setParameter argument. The setter calls and their numbered comments stay as they are. Gson serialises the object's fields, not the local variable's name, so the JSON query is unchanged. A rename also leaves no room for a logic change. A test, if one is wanted, would check that the serialised query for fixed inputs is identical before and after the rename.